Some parameter names in the ad and screen code are misleading. One is misspelled as "piture". The third argument of launchLink is called "id", yet it is logged as the hit's "text" field. Other names describe one specific case rather than what they hold. Readers then misread what callers pass in. The names should say what each value means, with no change in behaviour.

In MainForm, showInfo takes an Image named piture and passes it straight to InfoScreen.setContent. launchLink takes a third argument called id, but its only use is to be URL-encoded into the "&text=" query parameter sent to HitLogger. So the name says identifier while the value is really the link text. I'll rename them to picture and text. These are parameter names only, so callers and behaviour stay the same. Renaming the logged query key to match "id" would be the other way to fix it, but it would change what the log endpoint receives.

The ScreenListener interface declares the same two methods with the same poor names. I'll rename them there too, so the contract and its implementation read alike. While I'm at it, I'll apply the same cleanup elsewhere. In IQSpider.commandAction, the parameter becomes command, because every command exits, not only one named exitCommand. In SpriteCanvas.keyPressed, index becomes keyCode. There, the catch variables e1 and e2 become e. No test is needed beyond checking that the build still compiles.